When I search the response body in the connection log screen, the match is highlighted, but the body itself gets interpreted as HTML. Response text with angle brackets, ampersands or tags, such as XML or HTML payloads, comes out mangled or goes missing. The highlighted view should show the response exactly as received, with only the matched text emphasized.

Right now the search highlight builds an HTML string by splicing the raw content before the match, the query wrapped in bold orange font tags, and the rest of the content. It then turns newlines into br and double spaces into nbsp pairs and passes the result to ContextUtils.fromHtml. Nothing escapes the content or the query. A response containing less-than, greater-than, ampersands or quotes is therefore parsed as markup: tags vanish, entities get decoded, and the text on screen no longer matches the payload.

The fix is to run the prefix, the query and the suffix each through TextUtils.htmlEncode and leave only my own highlight tags unescaped. Encoding each piece on its own, rather than the finished string, keeps searchIndex and query.length() pointing into the original content, since escaping changes string length. The newline and double-space replacement stays after escaping, and that order works because htmlEncode leaves spaces and newlines alone. The query must be escaped as well, because it can contain the same markup characters as the content. I'll update the comment to explain the escaping. A test should feed content with markup characters and check that the displayed text equals the original, with the match in bold.